The build currently breaks because view-binding classes refer to ID and layout constants that the resource holder objects don't define. AutocompleteRealtimeBinding, for example, looks up its two text views through IdResources.O and IdResources.S, and other bindings probably do the same for the app bar, bottom bar, panels, toolbar, maps guideline, station fields and similar views and layouts. Every constant these bindings use should exist and point at the correct view or layout resource, so the screens compile and inflate their views.

IdResources and LayoutResources wrap R.id and R.layout values in const vals so binding code can refer to them through these objects. IdResources has only a few entries, such as layout_extra, originTv and descriptionTv. LayoutResources has entries such as activity_lorlazo_full_screen, activityStopLineTimes and itemLineTimes. The binding classes use short names that neither object declares. AutocompleteRealtimeBinding reads IdResources.O for textLeft and IdResources.S for textRight. I am also moving that binding from the n1 helper types to the standard ViewBinding and ViewBindings.findChildViewById, and its lookups will still resolve through these constants.

I will add the missing names and map each one to the resource its binding expects. That is simpler than renaming every call site across several binding classes, and it keeps the existing constants unchanged. IdResources.m and IdResources.C both point to R.id.panel, probably because two layouts each have a view with that id. I will keep both. LayoutResources.a duplicates activity_lorlazo_full_screen, and that is harmless. Both objects get a constant named c and one named d, which is fine because each object has its own namespace. R.id.statitonActv has a spelling error, but the constant must match the real resource name, so I will not correct it here. I still need to confirm that every referenced R.id and R.layout entry exists.

The main check is that the project compiles. Beyond that, a test should inflate the affected layouts, such as autocomplete_realtime, through their bindings. It should confirm that bind() finds every required child view and does not throw because of a missing id.